On the "liked" damaged-goods video tab, a user with no keyword sees "请先设置微瑕商品关键词" and taps through to set one. Entering a word and confirming should save it as the user's goods keyword, close the screen, and hand the word back so the list reloads with matching goods. Today that round trip is not saved or covered, so it can silently break.

The keyword screen is a generic host that instantiates a fragment named in the intent, passes the extras as its arguments, and lets the fragment set the result. The keyword form reports its words as a "data" fragment result carrying "keyWordList". The host needs to listen for that result. It should join the words with "、", save them through VideoSameIndustryModel.updateIndustryInfo as goodsWord, and store them locally with PersistKeys. Only then does it finish with RESULT_OK, adding "industryGoodsWord" and "peerTrade", which the damaged-goods list probably reads when it gets the result. An empty list skips the server call and just hands back and finishes. I put this in the host, not in the list fragment, so the keyword is saved even if the caller never handles the result.

The test should drive the whole path end to end. It signs in, opens main, and switches the pager to item 2. It finds the SlightFlawsVideoListFragment with httpType 3 and selects tab 3 of industryTabLayout, then checks that the prompt is shown. It clicks toSettingBtn and builds the started activity from the recorded intent. It types "饼干" into keyWord1Edit and clicks editTv. After that it asserts the screen is finishing and the fake server stored goodsWord "饼干" for the user. Last, it feeds the result back to main and waits until the list has one item whose name contains the keyword.